The fragment manager class is currently referenced as `m0_2`, an unclear name that says nothing about what the type is. Every place that casts to it, declares a variable of it, or calls its static log-level check is hard to read. It should be referred to by a readable name that says it is the fragment manager, consistently across the app.

In this dispatcher, the permission-result branch (case 2) casts `this.target` to `m0_2` before pairing map keys with grant results. The dialog content-view code calls `m0_2.G(3)` before logging under the "FragmentManager" tag. Both uses are really the fragment manager, so I want the type called `FragmentManager` here. That means updating the import, the cast and local declaration, and the static `G` call. Nothing about behaviour changes: the same object is cast and the same method runs with the same argument.

This is a rename, so renaming in one file is not enough. The class declaration itself has to change, and so does every other file that imports or names `m0_2`. That includes the fragment classes that build `a_2` transactions into `R.id.flContent`, `MainActivity`, the dispatch adapter, and the UI runnable. I still need to search for any remaining references, including fully-qualified ones, and fix them all. Otherwise the build breaks. I am not adding an alias, because two names for one type would leave the confusion in place. A successful compile plus the existing fragment navigation and permission-result flows still working is the check that matters.